Modal dialogs presented over the tabs, and the plugins that report results such as the QR scanner's scanned in-app link, have no shared place to get what they need from the container that the application and launcher activity hold. Each modal's dialog fragment should find its own dependencies by modal id, and plugins should publish results where the rest of the app can reach them.

Today PageController exposes the screen view model, the app link handler, the content initializer and the launcher's activity results, but nothing for modals or plugin results. In EntryPointDependencies, the contentPresenter is a bare ContentScreenState() with nothing passed in. A dialog fragment that Android recreates cannot take constructor arguments, so it has to look up its modal's state through the container, keyed by modal id. I will add getModals and getPluginResultChannels to the interface rather than pass these objects around one by one, because fragments and plugins already reach the container through it.

EntryPointDependencies will own a single ModalStateHolder. It hands that holder to ContentScreenState together with a factory that builds each modal its own non-tab content stack and pipeline, rooted at the request's URL. The same instance must come back from getModals on every call, or a fragment will read a different holder than the presenter wrote to. A test should pin down that identity, and that a modal's state can be found by its id after it opens. Other PageController implementations probably need the two new methods too.